Playing the radio stream fails on devices running Android 12 or newer. Creating the pending intents for playback and for loading the playlist throws, because the system requires every pending intent to declare whether it is mutable. Playback should start normally on these devices and keep working on older ones.

In the playback path, the activity builds two service PendingIntents with a flags value of 0. The first wraps loadIntent from Radio248770_PlaylistManager.createLoadIntent and is stored as the PLAYLIST_LOAD_INTENT extra. The second wraps playPendingIntent itself with requestCode. On apps targeting Android 12, a zero flags value with no mutability flag makes PendingIntent.getService throw IllegalArgumentException, so the play action crashes before the null check on pendingIntent is ever reached.

I'm giving both calls FLAG_IMMUTABLE instead of FLAG_MUTABLE. As far as I can tell, nothing on the receiving side needs to fill in extras or change these intents; they only need to be fired as built. This flag exists from API 23, so it could be a problem on older builds if the app's minSdk is lower; I should check that. Other places in the project that create PendingIntents with flags 0, such as notification actions, probably need the same fix, and I still need to look for them. A test should start playback on an Android 12 device and confirm that the service gets the play intent and that the playlist load intent fires.